The login flow in SystemSettingPresenter passes a constant "0" to bindPushChannelId under the local name appId. That name misdescribes the value's role. Other misleading parameter names are being corrected across presenters and models too. The aim is readable code with unchanged behaviour.

Right now the presenter reads the channel id from shared preferences, with an empty default. If the id is non-empty, it fetches the session user and calls bindPushChannelId with the user id, a local string fixed at "0", and the channel id. The local is named appId and its comment repeats that. But "0" is passed in the slot that probably denotes the push type, so the name misleads anyone reading the call. I still want to check the model's parameter name to confirm this.

I'm renaming the local and its comment to pushType rather than adding a constant. It is used once, and a wider refactor doesn't fit this cleanup. This matches the renames elsewhere, such as messageType, radius, stationName and keyword. Nothing about the behaviour changes. The empty-channel check and the logging of the bind result stay the same, and so does the null risk if getUserInfo returns null. The value sent stays "0", so a test only needs to confirm that the bind call still receives "0" in the second argument.